The short-content publish screen (PublishActivity) has no view model that holds its state or sends its requests. The renovation publish view model only offers one publish path, behind a loading dialog. The screen needs several things in one place: the post's type, text and title, author and board, and the event context. It must publish, edit, save and create drafts, and see each reply or failure separately. It also needs to load a draft's event settings, bind a new post to its event, and load the imagery awards topic. Without this, the screen cannot drive event posts, edits or drafts cleanly.

Today RenovationPublishViewModel exposes a single publish call. It turns a body into a JSON request, reads the CSRF token from UserCache, and runs PostShortContentCoroutine2 inside launchWithLoading. That fits a flow that only ever creates a post. PublishActivity needs more: it edits existing posts, saves drafts both new and re-edited, and works inside renovation events. It must also tell these outcomes apart. The view model already holds publishParam and getType(), so it is the natural owner of the rest of the screen's state.

I'm adding plain fields and LiveData for what the screen reads and writes. The fields cover post type, text, title, and announceType (1 for video, 4 for post). They also cover aid, uid, postAuthorName, filterUuid, board, nowUrl and deviceType. publishParam stays the single source for the event context, and I expose it through a publishParams getter rather than copying it.

Each request gets its own result LiveData: publishResult, editResult, draftSaveResult and draftCreateResult. The screen reacts differently to each, so one shared result would make it guess which call replied. All four build the request the same way and run the network call on Dispatchers.IO through ApiServices.awaitCall. They go through one small wrapper that catches exceptions and puts them in publishError, so a network failure reaches the screen instead of escaping the coroutine. I don't reuse launchWithLoading here, because the screen manages its own dialogs; DiscoverViewModel2 gains draftData for that purpose. The draft calls pass AnalyticsTracker.region, which the draft endpoints take.

The event logic is the subtle part. getEventStatus returns -1 when there is no renovationParam or its eventId is not above zero. It returns 0 when a formUrl is set, meaning the event collects a form after posting, and 2 otherwise, meaning the post binds to the event directly. isImgVideoEvent is true for publish types 2 and 4. fetchDraftEventInfo records aid and stores the event config. It then copies renovationParam with the event id, the title and the form url, defaulting the url to an empty string so getEventStatus reads it as "no form". One edge case: if publishParam carries no renovationParam, that copy stays null. A draft opened without one therefore keeps eventConfig but gets no event status, so the caller should set up renovationParam first.

activateEvent is a suspend function that returns the BasicModel. It needs the aid that only exists after the publish reply, and the caller must sequence it and check its code itself. fetchTopicDetail loads the imagery awards topic through the existing fetchTopicDetail repo extension.

Other pieces move with this. TopicSearchViewModel gets a fetch of event settings that separates the ended or unknown codes from other errors. MediaQueryViewModel gets a two-step video upload. PostPublishViewModel keeps the imagery awards switch info and the picked style. PublishParam gains isFromRenovationTab, and TrackEvents gains a click event for the awards panel.

Tests should pin down getEventStatus for four cases: no param, a non-positive id, a set form url, and an empty form url. They should check isImgVideoEvent for each type. A thrown call should land in publishError and leave the result LiveData untouched. fetchDraftEventInfo should write eventId, eventTitle and formUrl into publishParam, and use an empty formUrl when the server sends none.